The read-later save callback, like its sibling callbacks in the social helper, uses fields with a leading dollar sign and constructor parameters called str and str2. One field is even called title, though the failure log uses it as the name of the place the item is saved to. The names should say what each value holds, so the code stays readable and nobody misreads the log argument.

Today SocialHelper$19 keeps five final fields ($activity, $serviceName, $title, $service, $item) and fills them from positional parameters called feedItem, configService, flipboardActivity, str and str2. The naming is the problem, not the behaviour. $title is misleading: notifyFailure passes it as the first argument of "failed to save item to %s [%s]: %s", so it identifies the target service, not the item's title. The doc comment also says it appears only in that log while the toast uses the service name. So I am renaming it serviceId, dropping the dollar prefix from every field, and giving the parameters the same names as the fields. I am keeping the parameter order so that calls to the constructor stay valid.

Behaviour must not change. The log format string, its arguments, and the hand-off of failure handling to the main thread through SocialHelper$19$2 all stay as they are. The nested classes such as SocialHelper$19$2 probably read these fields through the outer instance, so they need the new names too. The same cleanup applies to the other SocialHelper callbacks. A test should check that a failure still logs the service id and the item's sourceURL in that order.